The request-OTP flow in the login screen has fallen out of step with the shared login APIs it calls, and it no longer builds against them. Its names for the loading effect's flag, the background dispatcher, the OTP type constants, the login token field and the failure-reporting call's parameters are all out of date. Please bring the flow back in line with the current signatures while keeping its behaviour. Loading still shows and hides around the request, a non-empty token still opens verification, and errors and empty responses are still reported with the right login type.

Right now `RequestOtpV2Coroutine.run()` sends `ShowLoading(isLoading = true)` and runs the interactor under `DefaultsHolder.defaultValue`. It hides loading before branching. It maps `OtpType.Email/Sms/Whatsapp` to a `LoginType` through an exhaustive `when`, and reads `data.token` on success. Failures go to `handleLoginResult` as `errorMessage`, `httpCode`, `requestId` and `statusCode`. The shared pieces have since been renamed. The loading effect's parameter is now `show`, the dispatcher holder exposes `ioDispatcher`, the OTP constants are upper-case, the response field is `loginToken`, and the login-result handler takes `identifier`, `loginType`, `statusCode`, `message` and `resultId`. Sibling call sites are moving the same way. `OnNextButtonTappedCoroutine` now uses `ioDispatcher`, and the password login path calls its error handler with the same identifier, statusCode, message and resultId shape. So this file has to follow.

I'm keeping this a rename and not a restructure. The control flow is correct as it is. Loading is hidden once before every branch. An empty token still does nothing. The expression `when` over `otpType` has to stay exhaustive so that a new OTP type fails to compile here rather than being missed. Moving the mapping into `OtpType` or `LoginType` would touch other modules for no gain.

The risky part is the handler's argument mapping, because the names shift meaning. The response's `httpCode` now goes into the handler's `statusCode`, and the response's `statusCode` goes into `resultId`. The empty-response branch sends the literal 1004 as `resultId`, with the default empty-response string as `message`. `destination` becomes the new `identifier`, matching how the password flow passes its identifier. `requestId` no longer has a slot. I should check whether the handler picks it up another way, because the comment above the empty-response branch still says requestId comes from the response. That comment probably needs correcting too. Other callers of `handleLoginResult` and of `ShowLoading` elsewhere in the project also need a look.

Tests should pin several things. ShowLoading(true) and then ShowLoading(false) come out in that order for every outcome. A non-empty `loginToken` yields `GoToVerification` with the destination, the token, the unchanged `remainingRetryTime` and the same `otpType`. An empty token emits nothing more. For each OTP constant, an error state reaches the handler with the matching `LoginType`, with httpCode as statusCode and the API status code as resultId. An empty state reports resultId 1004 with the default message.